The report result classes, such as MetricValue, depend on in-house helpers for value equality and string formatting (Equality.equal and bfv.a(...).a(...)). They also read cursor columns through a single ReportColumn enum that mixes query-request columns with report-data columns. We want these classes to use the standard Guava utilities the project already depends on, and to read data columns from the report-table column set. That makes the code easier to read and keeps it consistent with the database and table definitions being reorganised alongside it.

MetricValue builds itself from a cursor. It reads only the first row, looking up the value, currency, metric and is-empty columns, plus the date period, by their ReportColumn names. Its equals compares currency, datePeriod and metric through Equality.equal, and its toString chains bfv.a(this).a(...). That name says nothing about what it does.

The column constants are splitting in two. Report-table data columns, as defined for NamedTable's schema, move to DataColumn. Request-related names stay on ReportColumn, which the queries table now uses. So VALUE, CURRENCY, METRIC and IS_EMPTY should come from DataColumn. The DATE_PERIOD lookup keeps ReportColumn.DATE_PERIOD. I need to confirm that ReportColumn still defines it and that its string matches the column the cursor actually returns, since DataColumn has a DATE_PERIOD too. If the names differ, getColumnIndex returns -1. Using Objects.equal and MoreObjects.toStringHelper(...).add(...) swaps the helpers one for one, with the same null-tolerant comparison and the same field labels, including "responseCurrency". I keep equals and toString written out by hand instead of generating them, so the behaviour stays the same. PublisherReport needs the same treatment, and its list truncation becomes ImmutableList.copyOf(Iterables.limit(units, 10)).

A test should load a cursor with one populated row and check that value, currency, metric and datePeriod are parsed. It should also cover an is-empty row, check equality with null currency or metric, and check that toString keeps the same field labels.